When the update checker decides whether an update is forced, it compares the server's minimum version with the installed version name as plain text. So "1.10" counts as older than "1.9", and "1" counts as older than "1.0". Users on a good version can then be forced into an update they can't dismiss. The check should compare versions numerically, segment by segment.

Right now UpdateResponseHandler calls checker.minVersion.compareTo(ApkInfo.getVersionName(...)). That is String.compareTo, a lexicographic comparison. A character-by-character order gets multi-digit segments wrong: "1.10" sorts below "1.9". It also gets differing segment counts wrong: "1.0" sorts above "1", so an install named "1" with minimum "1.0" is treated as too old. The dialog then becomes non-cancelable and shows no cancel button. ConfirmListener repeats the same comparison to pick foreground or background download, so both places have to change together.

I'll add a static compareVersions helper on UpdateChecker and call it from both sites. Normalizing the strings separately at each call site would duplicate logic. The helper splits on dots and pads missing parts with "0". Pure-digit parts are compared as BigInteger so long segments can't overflow. Any other part falls back to string comparison. A test should check that versionName "1" against minimum "1.0" leaves the dialog cancelable, and that confirming starts UpdateApkService in the background.